After a user changes their phone number and taps "done" on the success screen, the app goes back to the home tab. That home still belongs to the old session, which was tied to the old phone, and that phone is no longer registered. The user should be logged out at that point. The old home should close, and after they log in with the new phone, a fresh home should open and show the QR code for the new number. Logging out from the "more" menu should also forget the stored login, so that launching the app again from the launcher goes to the login screen.

Right now, when a phone change succeeds, the back/done path in SuccessActivity clears the stored login phone and then falls through to the same path every other success takes. That path sets EidFragment.isRefresh and starts MainActivity on the e.ID tab. So the existing home survives, still carrying the old session, and nothing makes the user log in with the new number. For TYPE_CHANGE_PHONE I want to do what logout does instead: clear CACHE_LOGIN_PHONE, call EidApplication.getInstance().exitApp() to close the open screens, start LoginActivity, and return before the home intent. Refreshing the existing home in place is the alternative, but that home was built for the old phone, so a clean restart through the login is simpler and matches the logout path.

The logout entry in EidFragment's more dialog has the opposite gap. It already exits and opens the login, but it never clears CACHE_LOGIN_PHONE. A later cold start of MainActivity could probably still see a stored phone and skip the login. I'll clear the cache there as well, and update the comments on both classes to describe the new behaviour.

For the identity-flow test, I'll keep a reference to the home that starts the change flow, using MainActivityTest.more and awaitStarted instead of fromHome. After tapping btn_done, I'll assert that home is finishing and that LoginActivity comes next. Then I'll log in with NEW_PHONE using its first SMS code and check that the new MainActivity's iv_qr_code decodes to BackendStandIn.qrSeqid(NEW_PHONE). In MainActivityTest's logout test, I'll assert the stored loginPhone is empty and that a fresh launcher start of MainActivity lands on LoginActivity.